Several fields on Ball are named for something other than what they hold, which makes the movement and landing logic hard to follow. maxTurn is really the ball's travel speed, spawnIndex is its turn speed, and turnRate is the landing padding. The aircraft definitions and the trail snapshots have the same kind of mismatch. Give these fields names that match their meaning. How balls move, turn, land and are judged close to each other must not change.

Today setVelocityXY keeps the direction and sets the velocity's length to maxTurn, and the spawn code fills maxTurn with the aircraft's maxSpeed times .015f. So it is a speed, not a turn limit. spawnIndex is copied from the type and later multiplied by 0.04f to give a turn rate. turnRate comes from the type's landing padding and is scaled by 1.5f before being subtracted from the path distance. The comments already explain these meanings, but anyone reading the code still has to work through the wrong names first. I'll rename them to speed, turnSpeed and padding, and update the javadoc and the worked example in setVelocityXY to match. In the trail-closeness check, the snapshot's firstPosition becomes position. I'm keeping this to pure renames: no value, factor or condition changes, and the zero-velocity exception stays as it is.

These are public fields, so every reader and writer has to move with them. That includes the path controller's straight-line, wall-bounce and landing-aim code, the world's spawn setup, and the aircraft type's renamed fields and constructors. Other users, such as rendering, level selection or debug logging, probably exist too and still need a look so nothing keeps an old name. A test should confirm that behaviour is unchanged. maxSpeed 2 should still give a speed of 0.03, and a velocity of (3, 4) should come out as (0.018, 0.024). Zero velocity should still throw. The trail-closeness result for two balls should be the same as before.